The fade-in and fade-out alpha calculations in Boss4 carry a redundant float cast on FADE_TIME. The cast adds noise without changing behaviour. The expressions should be simplified so they read clearly while giving exactly the same alpha values as today.

Boss4 computes _alpha during fade-in as (FADE_TIME - _inFrames) over FADE_TIME, scaled by 255. During fade-out it computes _outFrames over FADE_TIME, scaled the same way. In both places the numerator is already cast to float. Java promotes the other operand of a division to float when one side is float, so casting FADE_TIME as well is redundant. It is probably a linter warning or just clutter.

I drop only the denominator cast and keep the numerator cast. The numerator cast is what stops integer division and keeps the result from truncating to 0. Removing that one instead would not break the fade either, since the denominator cast would then force float division. The results do not change. The inline comments still hold: 85 for _inFrames 10 and 170 for _outFrames 10, assuming FADE_TIME 15. A test, if any, should pin those two alpha values at those frame counts.